In the service category screen, when exactly one session count is available, the picker falls back to the default 1–4 with one session instead of offering that single choice. Also, a failed service order creation only hides the loading overlay, with no error message and the confirmation state left set. Both should behave correctly.

The picker setup builds a list of labels and only applies it when `list.size > 1`. So a single valid choice is treated like no choice, and the default picker of 1 to 4 and one session is used. That offers values the user should not get. Changing the check to `list.isNotEmpty()` lets one choice drive `maxValue` and `displayedValues`. The fallback then happens only when the list is empty, which the comment ties to a minimum of 5 or more. A test should check a minimum that yields exactly one label, then the empty case, and then the multi-choice case, such as a minimum of 2 giving maxValue 3 with three labels.

`showErrorServiceOrderCreate` currently only hides `serviceCategoryTransparentView`. I will reset `isConfirmed` to false so the user can retry. I will also call `showError(error)` so the failure is visible. A test should assert that both happen.